The weight section of the patient dashboard has no chart. The cell should plot the last reading of each day as a line, and tapping a point should open a list of that day's readings, newest first, each with its date and weight. Patients need to see their weight trend.

Today WeightMeasurement can only be built from a date and a weight string, which it puts into the payload under WEIGHT. There is no way to read the weight back as a number. There is also no way to view one of the generic models coming from the weight service as a WeightMeasurement. Both the chart adapter and the detail screen need both of these.

I am adding a static from(GenericNetworkModel) factory. It builds a measurement from the model's date with a null weight, then hands it the model's payload. The payload is shared, not copied, because copying JSON for every chart point buys nothing. I still need to confirm that setPayload swaps the object and does not merge into the existing one. Otherwise the null WEIGHT written by the constructor could hide the real value.

getWeight returns a Float. It returns null when the payload is missing or has no WEIGHT key, and it logs and returns null on JSONException or NumberFormatException. That null matters, because the chart skips days with no value.

Tests should cover four cases: a model with a numeric weight, one with no key, one with a non-numeric string, and a null payload.